The radio-question composable still builds against the old questionnaire view package. The questionnaire code now lives in a split layout, with a public part for models, events and resources and an implementation part for the view state and shared view components. The shared components have also renamed their parameters. As a result the radio question no longer compiles, and the sibling question elements are being moved in the same pass. I want RadioQuestionElement to build against the new layout and to render its title, description and validation error exactly as it does today.

RadioQuestionElement currently imports AnswerType, QuestionnaireAnswer, QuestionnaireItem, QuestionnaireViewEvent, QuestionnaireViewState and R from the old view package. It uses TitleElement, DescriptionElement and ValidationErrorElement without importing them, so it probably sat in the same package as those components. Those types have now moved. The models, events and resources sit under breakdown.pub, QuestionnaireViewState sits under breakdown.impl.views, and the three view components sit under breakdown.impl.viewcomponents. Because this file no longer shares a package with the components, it needs explicit imports for them.

The components' signatures changed too. TitleElement takes titleText where it used to take title, and ValidationErrorElement takes validationText where it used to take errorString. QuestionnaireItem.DescriptionItem is now constructed with textResId, not descriptionResId. These are renames only, so I am updating the call sites and leaving the rendering logic alone. The title comes from item.titleResId and the description from descriptionResId. The validation error is still looked up by matching invalidQuestions on questionIdResId and keeps its spacingSmall top padding. I could have added overloads or kept the old names with aliases, but the quantity and text-input elements already use validationText, and a shim would just leave two spellings in place.

The R import has to point at breakdown.pub.R so that the string resource IDs used for the radio options still resolve. Whether every one of those strings actually exists in the new module still needs checking. Other callers of DescriptionItem and TitleElement elsewhere in the project also need a look. Compilation is the main check here. A Compose UI test that renders a radio item with a title, a description and an invalid entry should confirm that all three texts still appear.